The shared reply adapter that the Pigeon API classes depend on is named with a single letter, `w`. Every handler, including the web chrome client callbacks, web settings, web storage and view calls, reads as `w.set(...)` or `w.answer(...)`, and the tests build `new w(8, ...)`. The name says nothing about what the class does, which makes the bridge code hard to follow and search. It should carry a descriptive name with its behaviour left unchanged.

Right now PigeonApiWebChromeClient extends `w.Replies`. Its Companion handlers call `w.answer` to hand back a fresh Client, and `w.set` with a lambda to store a Boolean into one of the five `client.returns` slots. Sibling classes use `w` the same way: PigeonApiWebStorage, PigeonApiWebSettings and PigeonApiView. The class itself implements BasicMessageChannel.Reply and routes replies by a stored index to a static routine that gets the callback. Only the name is the problem. I'm renaming it to ApiReply, which fits its role as the reply adapter shared across the APIs. I'm not adding per-API wrappers or moving the helpers into each class, because that would copy the same set/answer logic everywhere.

The rename has to touch the class declaration and its constructor, every `extends w.Replies` clause, every `w.set` and `w.answer` call, and the test that constructs `new w(...)`. I'll also search the project for any remaining reference to `w`, since a stray one would break compilation. The index-to-routine mapping, the field names `a` and `b`, and the order of the returns array all stay the same. The existing JobsTest check on Dart's replies is the right guard. It should still see "ok", the IllegalStateException for "code: failed", and "channel-error" when nothing answers, now through ApiReply.